DialogUtils, the shared dialog and helper class, refers to PhoneAccountActivity by its class, so it carries a compile-time dependency on the full-screen account activity. It should still open that activity on the right page, with the same extras, but without importing it. The helper should start the page by name, the same way the lite screen starts itself, so the class no longer depends on the full account screen.

Both openPage overloads build their intent with PhoneAccountActivity.class. The Context one puts in actionid and, when the bundle is non-null, key_bundle. The Activity one puts in actionid and key_check_finger, and uses the request code only when it is at least zero. The class reference is the only reason DialogUtils imports PhoneAccountActivity. I want to drop that import and keep the behaviour the same. Routing the call through some other helper would only move the dependency somewhere else. Instead I'll keep the fully qualified activity name in one private constant and call intent.setClassName(context, name), which matches how the lite screen is already launched by name.

The risk is that the string no longer follows renames or package moves, and the compiler won't catch it. A wrong name only shows up at runtime as ActivityNotFoundException. setClassName with a Context uses the app's own package, so the activity must be registered in this app's manifest, and that probably needs a quick look. A test should check that both overloads produce an intent whose component is that class name in the app package, with the same extras as before.